The UI tests open list rows in several places by hand: scroll the RecyclerView to a position, idle the main looper, then fetch the row's view holder. Each caller repeats these steps, and some leave them out. In SecondActivityTest, one test taps row 0 of a freshly filtered grid without idling first, so the view holder can come back null if layout has not run. I want every test that reaches a row to get a laid-out row the same way, so the tests stop depending on layout timing.

Right now `openRow` in DetailViewActivityTest, `openCard` in SecondActivityTest, and the search test each scroll the list, call `shadowOf(Looper.getMainLooper()).idle()`, and then call `findViewHolderForAdapterPosition(position).itemView`. `cardTitle` skips the scroll and idle and relies on the caller having done them. The search test does that before each `cardTitle` call. The SecondActivityTest case that checks a one-item grid clicks `findViewHolderForAdapterPosition(0)` without idling at all. If the grid hasn't laid out that row yet, the lookup returns null and the test fails with an NPE instead of a real assertion.

I'll add one static helper to DetailViewActivityTest, named `card(RecyclerView, int)`. It scrolls to the position, idles the main looper, and returns the row's `itemView`. It goes there because SecondActivityTest already reaches into that class for `grid(...)`. `openRow` and `cardTitle` will both use it, so `cardTitle` becomes safe to call on its own and the search test loses its manual scroll/idle pairs. In SecondActivityTest, `openCard` and the one-item-grid click both switch to `DetailViewActivityTest.card(...)`. DetailViewActivityTest needs an import for `android.view.View`. I could fold everything into `cardTitle` instead, but clicks need the view itself, not its title, so returning the row view fits both uses.

One edge case: `scrollToPosition` on a position that is already visible should do no harm, so calling `card` twice for the same row is fine. A position beyond the adapter's count would still give null, and that is a real test bug that should surface. The existing assertions are the check here. Filtered titles still have to contain "devika". The clicked card's intent has to target SecondActivity and carry that card's title after the `#` in `videoid`. The single-result grid has to pass `first.videoid` through.